The colors-and-fonts preference page works out its resource-bundle names (desktop, preference page, common icons, preference resources) through a hand-written lookup by class-name string, backed by cached static Class fields. The setup is fragile. A comment warns that adding an initializer to those fields would silently reset them to null. A typo in a name string is also only caught at runtime. I want the page to refer to these resource classes directly, so the compiler checks them. The resulting names and behaviour should stay the same, and the page should match the other preference pages being tidied the same way.

Today JcColorsFontsPrefsPage builds DT_RES, JPP_RES, COMMON_ICON_RES and RESOURCE_CLASS_NAME with a ternary. If the matching static field (desktopResourcesClass, preferencePageResourcesClass, commonIconBundleClass, preferenceResourcesClass) is non-null it is used. Otherwise the field is assigned the result of loadClass(name). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each string constant then takes getName() of that Class. The result is just the fully qualified name that was passed in, so the whole setup does a round trip from a string to a Class and back to the same string.

The real problem is how fragile this is. The cache fields are declared below the constants that fill them. The Javadoc on them warns that giving them an initializer would make it run after the constants had already set them, which would reset them to null. Textual order of static initializers matters here, and the setup only works because nobody has touched it. On top of that, the names are string literals, so a renamed or mistyped class only shows up when the page loads.

The code suggests I could keep loadClass and just drop the caching, which is the simpler form another page uses. That still leaves unchecked strings and a helper whose only job is converting an exception. I prefer class literals instead, such as JcDesktopResources.class.getName(). The compiler then checks the references, the result is the same name string, and all four cache fields and loadClass can go. This needs imports for JcDesktopResources, JcPreferencePageResources, JcPreferenceResources and UilCommonIconBundle. JC_MESSAGE_BUNDLE and COMMON_RES_BUNDLE are plain string literals and I leave them alone.

There is one behavioural difference to keep in mind. Class.forName(String) initializes the class it loads, which runs its static initializers. A class literal does not initialize the class; it only resolves it when the expression runs. The resource classes are probably plain bundle classes whose static setup does not need to run at this point, but that is worth checking. A missing class still fails, now as a NoClassDefFoundError at resolution time, so loading the page still breaks loudly if a bundle is absent. The cache fields and loadClass are package-private, so I need to check that nothing else in the package uses them before deleting them. I expect nothing does.

The same pattern is being replaced across related pages. JcConsolePrefsPage and JcPreferenceConsolePrefsGUI drop their own loadClass helpers in favour of class literals. JcPreferenceNotebookTreePanel, JcIntlPrefsPage and JcPreferenceConsolePrefs pass service interfaces such as IFmkIntlService.class straight to getService. This file should read the same way as those, so the pattern disappears everywhere at once rather than surviving in one page.

A test should pin down that DT_RES, JPP_RES, COMMON_ICON_RES and RESOURCE_CLASS_NAME still equal the fully qualified names they produced before. Bundle lookups in the page depend on those exact strings. It should also load and initialize JcColorsFontsPrefsPage and build its component, to confirm that static initialization finishes and that the help and resource text still resolves.